In MenuPopup, the hook that decides whether the whole menu closes when a submenu opens is named isLayoutRtl, and its static wrapper is isGravityStart. Neither has anything to do with layout direction or gravity. The item-click path also passes a bare 4 as the performItemAction flag. Anyone reading or overriding this code, CascadingMenuPopup included, is misled about what the hook controls. The names and the flag argument should say what they mean: keep the menu open for a submenu or not. Behaviour must stay exactly the same.

When an item is clicked, MenuPopup calls performItemAction. It passes 0 when the static isGravityStart(this) returns true and passes 4 otherwise. isGravityStart just forwards to the protected isLayoutRtl(). That method returns true in the base class, and CascadingMenuPopup overrides it to return false. So a plain popup passes 0 and closes on a submenu, and the cascading popup passes 4 and stays open to show the submenu beside itself. The logic is right, but the names suggest an RTL or gravity check, which is what makes the code confusing.

I want to rename the protected hook and its static wrapper to a name that states the question, closesMenuOnSubMenuOpened. I also want to replace the literal 4 with MenuBuilder.FLAG_KEEP_OPEN_FOR_SUBMENU. I need to confirm that constant's value is 4, because that is what keeps behaviour unchanged. Renaming is better than inverting the meaning to something like "keeps open". Keeping the same boolean sense means every return value stays as it is, and no subclass has to flip its logic. The CascadingMenuPopup override has to be renamed at the same time, or it stops overriding and, since it carries @Override, fails to compile. The @Override already there protects against that. The three isGravityStartNoOp... helpers do nothing and their purpose is unclear. I'll rename them with the same prefix for consistency and check for any other callers.

A test should check both cases. Clicking an item in a base MenuPopup should call performItemAction with flag 0. Clicking one in CascadingMenuPopup should call it with FLAG_KEEP_OPEN_FOR_SUBMENU. That catches a missed override rename.